The sticker section tab strip does not fit the current libraries and helpers it depends on. It sets the image scale type through an unclear constant named f_3 rather than a named Fresco scale type. It passes possibly-null drawables into TintedDrawable, which wants a non-null drawable. It reads items through an accessor the list adapter base no longer offers. The strip should build again and behave as before. Each tab icon should fit inside its 48×40 image area, and the recent, favorite and settings tabs should show their tinted icons.

Right now the tab holder pads each VKImageView by 12dp on both sides and sets the image size to 48×40dp. It then calls setActualScaleType with ScalingUtils.ScaleType.f_3, a name whose meaning is unclear. The special tabs build TintedDrawable from ContextCompat.getDrawable for ic_recent_outline_24, ic_favorite_outline_24 and ic_settings_24. The recent and favorite tabs use a selected/default ColorStateList, and settings uses light_gray. onBindViewHolder fetches the item with getItemAt(position) and hands it to bind.

The accessor is the same story elsewhere: FeedHolder also moves from getItemAt to getItem on its ItemListAdapter. So I use getItem here and keep the item flowing into bind unchanged. This matters because the click routing depends on bind having set item: -2 goes to onSettingsClick and every other id goes to onStickerClick. For the scale type I pick the named CENTER_INSIDE. StickerDraweeView uses FIT_CENTER, but FIT_CENTER can scale small icons up. A tab thumbnail in a fixed 48×40 slot should fit without cropping and not be enlarged, and CENTER_INSIDE does that. ContextCompat.getDrawable is nullable in Kotlin and TintedDrawable probably takes a non-null Drawable. These are our own resources, so I assert with !! rather than adding fallback branches that would only hide a missing resource.

Edge cases: if a drawable resource were ever removed, the !! would throw at bind time, which I prefer to silently showing an empty tab. The settings tab still sets boundUrl to null so a later URL bind reloads. Worth checking in a test or on a device: selecting the recent and favorite tabs switches their tint, the settings tab still reaches onSettingsClick, and sticker thumbnails are not cropped inside their tabs.